The complete-profile screen after sign-up is broken. The referral field and the terms-and-conditions block never follow the server settings. The terms line and the country-code label come out blank. The referral hint and the missing-country-code message have no text. Any phone number is rejected during phone registration. The OS and app versions are not sent correctly with the profile. New drivers, especially in Cameroon, can't finish registration.

The screen should show these parts according to the settings and with proper localized text. Valid digit-only numbers should be accepted, Cameroon should be the default country, and the request should carry the expected device details.

Right now this fragment passes empty strings where it needs real keys and patterns. `WebService.check("")` decides whether `tilRefId` is visible. The same empty check in `initView` and in the validation block decides whether the terms layout appears and whether `cbTermsConditions` must be ticked. None of these looks at an actual setting. The URL for the terms page comes from `controller.getSettingsValueForKeyEmpty("")`, so it can't point anywhere meaningful. The referral hint and the "select a country code" snackbar both call `Localizer.getLocalizerString("")`.

Several problems cause visible failures rather than just missing text. `String.format("", ...)` ignores its arguments, so the terms sentence and `viewModel.countryCodeText` come out empty. In phone registration, `Pattern.compile("")` only matches an empty string. Because the mobile check uses `matches()`, every real number fails and the user is stuck on this screen. `processCompleteProfile` writes both the SDK version and "1.0.34" under the same empty key, so the second value overwrites the first and neither lands under a name the server knows.

The fix is to use the real names. The `erf` setting governs the referral field. The `tnc` setting governs the terms block, its required checkbox, and the web-page URL. The `k_15_s2_referral_id` and `k_10_s1_plz_sel_country_code` keys supply the missing strings. The terms sentence gets a space-separated "%s" slot for each localized piece. The country label becomes "%s +%s", with the uppercased ISO code followed by the dialing code. The mobile pattern becomes `\d+`, so digits only, with the existing min/max length constants still applying around it. The device params go under `os_ver` and `app_ver`.

For country auto-detection I pass "CM" as the fallback, because this is a Cameroon driver app and an empty fallback leaves nothing selected. I considered keeping `activity?.setAutoDetectedCountry(...)` and `binding.tvTermsConditions.customTextView(...)` as extension calls. However, the helpers probably take the target as an ordinary first parameter, so I'll call them as `setAutoDetectedCountry(it, "CM")` inside `activity?.let` and `customTextView(binding.tvTermsConditions, ...)`. I still need to confirm those signatures. Keeping the `activity?.let` guard means a detached fragment yields a null code, and `setSelectedCountryCode` has to tolerate that as before.

`jsonParams` is currently `MutableMap<String, String?>`. I'll make it `MutableMap<String, String>` because the request helper it goes to likely expects non-null values, and splash code moving to `HashMap<String, String>` points the same way. Every assignment into the map then has to be non-null, so I need to look through the whole method, including the email and referral branches, and make sure nothing nullable is put in. The `eotpld` biometric check stays as it is.

Tests should pin down the following. A number made only of digits inside the configured length range passes validation, while one with a plus sign, spaces or letters fails. A null selected country code shows the localized snackbar and returns false. When `tnc` is on, the terms layout is visible and an unticked box blocks submission; when it is off, submission is not blocked. `tilRefId` is hidden unless `erf` is set. The country label renders as, for example, "CM +237". The outgoing params hold both `os_ver` and `app_ver` as separate entries alongside `dev_type` and `is_return_details`.